The client-visuals tests cover only the curse visuals of jobs F1, F4-F8 and F10, so most of what jobs F9 and the later visual work promise on the client is unchecked. These go unchecked: the curse moments (rune bloom, ember ring, delayed rot) and their sounds, Pestilence's swarm and sound when it jumps to a new carrier, Hex Bolt's wisp trail, far chain links beyond the twelve nearest bound mobs, icons blinking only near expiry, and the caps on ghosts and repeated sounds. These need frame-level tests so regressions in what players see and hear are caught.

ClientVisualsTest runs in client mode and reads the recorded frame as text. The only helper is `drawn`, which pulls the vertex count for one render type out of the "Level draws:" line. That is enough for mesh checks like the near/far link model, but many of the behaviours I want to pin are particles and sounds. The frame text probably carries a "Particles:" line with per-type counts and a "Sounds:" line listing what played that frame. I'll add a `particles` helper shaped like `drawn`, with the same word-boundary regex and a fallback of 0. For sounds I'll match the whole line, ending in a newline, so a sound list with extras does not pass by accident.

For curse moments, I cast Enfeeble on a zombie with the player's hand emptied and check the next frame. It should hold at least 13 rune particles, since the circle has 13 and the curse's head runes may add more, so I use ≥ and not equality. The sag sound must be the only sound. Soul Rot plus Gravebind should give exactly 18 hex embers and the curse-level sound. After a kill, the rot moment is delayed: three ticks later the frame must say "Sounds: none", and one more tick brings the death sound. That pins the delay from both sides rather than just checking that the sound eventually plays.

For Pestilence, two zombies three blocks apart give a jump by tick 20, and I check for the jump sound. Eleven ticks later the two carriers alone can shed at most 33 spores, so a floor of 48 separates the swarm's flight from ordinary shedding. For Hex Bolt, the risk is that it reuses Blight Burst's slime-ball sphere of 1280 vertices. Requiring some translucent-emissive vertices, but fewer than 1280, catches both a missing wisp and the ball coming back.

The link test extends the existing near/far idea to crowding. I subtract 24 vertices per bound mob, matching the existing test, and check the rest. With twelve zombies in a row everything is a multiple of 96, which means every link uses the near model. A thirteenth zombie, bound after a short wait, must break that multiple, which shows at least one link fell back to the single-box far model.

For the blink, I sample the lowest icon alpha over eight single-tick frames, one full blink period, by parsing the "(alpha N)" suffix on the text draws. A hundred ticks into Enfeeble, the icon should stay at 255. Twenty ticks later it should be inside the last forty ticks, and the lowest alpha should be 64, a quarter. I allow a delta of 1 for rounding in the alpha math. This relies on Enfeeble's duration putting ticks 101 to 108 outside the blink window and ticks 129 to 136 inside it; I should check that against the curse's actual duration.

For caps, 33 zombies on a grid are all cursed in one command. The bloom is not capped: the runes must reach at least 33 times 13, while the sag sound plays once. On the next tick the ghost render type must draw exactly 32 times 24 vertices, so one ghost is dropped. The class Javadoc also needs updating to say F1 and F4-F10 and to mention the distance and crowding rules, the blink and the caps. The production side probably needs no change if these behaviours are already in place. Any test that fails tells me where they are not.